The GIPS treatment types choose their signature by comparing the entity type id against bare numbers like 58, 13 and 1. A reader can't tell which entity each number means without the comments, and nothing ties the numbers to the entity type definitions. We want these checks to name the entity type they test, with the same behavior, so they read clearly and stay consistent with the rest of the code.

In createTreatmentMo the code tests entityTypeId against literal 58 (firm), 13 (portfolio lot) and 1 (portfolio). It then builds a ManagedObject with signature 1680, 168 or 167, the matching link field, both dates and CHECK_NON_FEE_PAYING. Only the comments say what each number means. The same pattern appears across sibling treatment types, which also use 60, 73 and 19. TEntityTypeType is already used in those classes to resolve an object type for the error message, so it is the natural home for named ids. I'll compare against TEntityTypeType.FIRM, PORTFOLIO_GROUP and PORTFOLIO rather than add private constants in each class, which would just copy the magic numbers.

The catch is value equality. Each named constant has to be an int equal to the literal it replaces, or the IntegerUtils.equals overload and the branch choice change. That matters most for "portfolio lot" mapping to PORTFOLIO_GROUP, where the names differ. I need to confirm that constant really is 13, and that FIRM is 58 and PORTFOLIO is 1. Signature ids and field settings stay as they are. A test should call createTreatmentMo with each of the three ids and assert the signature id and which link field is set. It should also pass an unhandled id to pin down the fall-through behavior after the checks, which probably throws like the siblings do but still needs a look.